In the record detail header, once a record in an abnormal, no-score state has been shown, the "分" unit after the score stays blank. When the header is reused for a record with a normal numeric score, the unit is missing. It should reappear whenever a real score is displayed.

Right now the abnormal branch clears txtScoreSuffix with setText("") so the unit is hidden. The normal-score branch sets the background, the head image and the bold score, but it never puts the suffix text back. Because the views are reused across bindings, one abnormal record leaves the suffix empty for every later normal record bound to the same view. I don't want to hardcode the unit string in the normal branch. The text probably comes from the layout or resources, and I'd rather keep whatever the view held at first.

So before clearing, I store the current text in a view tag keyed by R.id.id_record_detail_score_suffix. I store it only when the tag is still null, so a second abnormal bind can't overwrite the saved value with "". In the normal branch I restore from the tag when it exists. If the view has never gone through the abnormal branch, the tag is null and nothing changes. The id resource needs to exist in the ids resources, which I still need to check. A test should bind abnormal, then normal, then abnormal, then normal on the same view and confirm the suffix is correct at each step.